The nationality response still maps into the country type from the old `model` package. The country API and location repository now work with a single country type under `app.model`. The response should produce that same type, so nationalities pass from the API to the repository without a mismatch.

`NationalityResponse.toEntity()` builds a `model.Country` from `code`, `name` and `phoneCode`. The companion `toEntity(list)` returns a fresh `ArrayList`, which is empty for null or empty input and otherwise holds each element converted in order. The problem is the target type. `CountryApiImpl.getCountries` and `CountryRepositoryImpl.getNationalities` are moving to `app.model.Country2`, and the repository previously spoke of `model.Nationality`, so the types along this path disagree. I retarget both mappers to `Country2` and change nothing else. That is simpler than adding a conversion layer between the old and new types. I still need to confirm that `Country2`'s constructor takes code, name and phone code in that order. If the order differs, the fields would be silently swapped.

Other code has to follow: the `CountryApi` and `LocationRepository` interfaces, and probably the DAO's `saveRegions`, `getNationalities` and `searchNationalities` signatures. A test should pin down four things: null input gives an empty list, empty input gives an empty list, order is preserved, and each field lands in the right property.